Updating a user's display name or email without passing any properties currently erases the properties the SDK already has for that user, so later reads lose them. A call that omits properties should keep the previous ones. A failed update should also be logged rather than silently ignored.

When `core.updateUser` succeeds, `SessionManager` merges the properties from the update into the current user's. If both sets exist, new keys override old ones. If the current user has none, the new set is used. But when `op.properties` is null, the merge returns null, so a caller who only changes the email wipes every property the user had locally. The comment even describes this as intended. I think "no properties passed" should mean "leave them alone", which matches how the name and email fields behave when omitted. So the null branch should return `currentUser.properties` instead. If both sides are null, the result is still null, which is fine.

The `ApiResult.Failure` branch is an empty block today. A failed update leaves no trace at all. Logging it through `FedoLogger.loge` is enough here, because the local user stays unchanged either way. I also need to update the comment so it states the new rule.

A test should check three cases: an update with null properties keeps the prior map, a partial map overrides only matching keys, and a failure leaves the user untouched.